The guide screen has two problems. When the weather request hits a network or parse error, the user sees nothing: no message, no hint to retry. Other screens are getting a "网络异常，请重试" toast for failed requests, and this one should match. Also, a maximum mileage that arrives in scientific notation with more fractional digits than its exponent, such as "1.23456E4", is shown as "123456" instead of "12345.6". That overstates the mileage tenfold. Both should be fixed.

The weather fetch runs on a background thread. When w.getStatus() equals "success", it saves the info to AppContext and updates the view. Any other status sends message 2, which shows "没有这样的城市，请重新输入". The catch block only prints the stack trace. A network failure or bad reply therefore leaves the user with no feedback. I want the catch to send a new message, 3, and the handler to show "网络异常，请重试". That is the text the sibling screens use in this round of changes. I'm adding a new code rather than reusing 2, because "no such city" would mislead someone whose connection dropped.

For mileage, the code splits at 'E' and joins the digits of the mantissa. It then pads with after - length + 1 zeros, so "1.5E4" becomes "15000" and "1.2345E4" becomes "12345". When the digit count exceeds after + 1, the loop adds nothing and the whole digit string comes out as an integer. "1.23456E4" then becomes "123456". The decimal point belongs after after + 1 digits. So when after + 1 < length, I rebuild the value from the digit string: the first after + 1 characters, a ".", then the rest. Putting this check after the padding loop keeps the existing cases as they are. When after + 1 equals length, nothing changes, and when it is larger, padding already covers it. I'll extend the comment with the new example.

Tests should pin "1.5E4" to "15000", "1.2345E4" to "12345" and "1.23456E4" to "12345.6". For weather, a thrown exception should produce the network toast. A non-success status should still produce the city message.